The search view model is cluttered with casts that add nothing. Queries are cast to Query before going to the Apollo client, the call is cast to ApolloCall before binding, and the page merger is cast to Function2. Several imports exist only to support those casts. The noise hides the real types and makes it hard to see what the compiler checks. I want this code to read as ordinary typed Java, matching the cleanup happening across the other view models and screens. Search must behave exactly as it does now: a new search replaces the list, and loading the next page appends to it.

Today both fetch paths in SearchViewModel build an AllTvShowsQuery and pass it to apolloClient.query with a Query cast. They set NETWORK_ONLY as the fetcher and hand the result to ApolloCallBinder.bind with an ApolloCall cast. The first-search path binds without a merger, so the result replaces this.results. The next-page path passes SearchPageMerger.INSTANCE cast to Function2, so the page is appended. Each cast is either an upcast or a conversion to a raw type, so none of them affects runtime behaviour. The raw-type casts do throw away generic checking at the bind call. The imports of ApolloCall, Query and Function2 exist only to serve those casts.

I plan to drop the casts and those three imports and leave everything else alone: the fetchers, the comments, the Intrinsics null check and the choice between binding with or without the merger. I am not introducing helpers or wrapping the binder. The same pattern is being cleaned up in GenresViewModel, ListingViewModel and elsewhere, and this file should follow it rather than go its own way.

The risk is at compile time, not at runtime. With the raw casts gone, the compiler checks the generic types directly, so a few things need to line up. The ApolloQueryCall returned by the query must match the parameter type bind expects. this.results, a ResourceLiveData of AllTvShowsQuery.Data, must match the call's data type. SearchPageMerger.INSTANCE must be assignable to the merger parameter without a cast. I still need to check bind's exact signature and what SearchPageMerger implements. A build is the main test. After that, a quick check should confirm that a fresh search still replaces results and that loading another page still appends to them.